Every call site that reaches a fragment's view binding has to cast the result of getBinding() to the concrete binding class before it can touch refreshLayout or nestedScrollView. The draft box runnable and the other action tasks are cluttered with these casts and with imports kept only for them. The binding should come back with its real type, so callers can use it directly without casting.

In DraftBoxActionTask, each of the three branches calls fragment.getBinding() and casts it to FragmentDraftBoxBinding, then calls autoRefresh, finishRefresh or scrollTo(0, 0). The cast is there because getBinding() probably returns a general binding type from a shared base fragment, not the draft box binding. The same pattern is repeated in MailCenterScrollTask, MailCenterDrawerTask, MailCenterItemClickListener, DraftBoxFolderTask and MainFragmentRefreshTask. I could write a typed helper for each fragment. The better fix is to give the base fragment's binding a type parameter, or otherwise make DraftBoxFragment.getBinding() return FragmentDraftBoxBinding, so the compiler already knows the type. That change lives in the fragment classes, which I still need to check. Once it is in place, the casts and the databinding imports can go, including the BaseFragment import in MailCenterScrollTask.

Behaviour stays the same: the same methods run on the same views, and the checkNotNullParameter calls and the unused $stable reads are left alone. The one risk is a fragment whose binding type is declared wrong. With the cast gone, that mistake would show up as a compile error rather than a ClassCastException at runtime. A build of all the touched tasks is the main check. A smoke test that refresh and scroll-to-top still work in the draft box is worth adding.